The animated button base class, along with the widgets built on it, depends on a set of in-house wrapper packages: an action factory, an easing table, a tap listener and a background drawable type. These duplicate what libGDX scene2d already provides. They also tie the UI code to helpers we would rather not maintain. Every such button and widget should use the standard libGDX actions, interpolation, click listener and drawable types directly. Button behaviour should stay as it is today: shrink on press, spring back on release, and expose the click animation listener.

Today AnimatedButton builds its press feedback out of wrapper types. The listener is a TapListener that overrides touchDown, and a getter returns it. The enabled background is stored as a BackgroundDrawable. The press and release scale animations are assembled through ActionFactory with an Easing.buttonPress curve. On press, pushStartAnimation turns transform on, scales to 0.95 over 0.3s and sets the origin to the centre. On release it scales back to 1 over 0.3s and then runs a Runnable that switches transform off once the scale is back at 1. None of this logic needs to change; only the types it is expressed in are moving.

The need comes from a wider move onto plain libGDX across the UI. QuestCard, RecipeWidget and TutorialWidget are switching to Actions, Interpolation, ClickListener, Drawable and Color in the same sweep. If AnimatedButton kept exposing TapListener from getClickAnimationListener and a BackgroundDrawable field, subclasses and callers would be stuck mixing both worlds. So I swap the types here too. I could keep the wrappers and make them extend the libGDX ones, but that keeps an extra layer alive for nothing.

The one judgement call is the curve. Easing.buttonPress has no literal libGDX counterpart, so I pick Interpolation.swingOut for both the shrink and the spring back. That gives the slight overshoot a "spring back" implies. TutorialWidget uses the same curve for its pop-in, which keeps the feel consistent. The exact feel should be checked on device.

The edge case to watch is ordering around transform. It must be enabled before scaling and disabled only after the release sequence completes, or children draw unscaled or snap. Using Actions.sequence with Actions.run preserves that ordering. Subclasses that assign enabledBackground or call getClickAnimationListener probably need their declared types updated to Drawable and ClickListener, which still needs a look. A test should pin down that a touchDown shrinks the button toward 0.95 with transform on, and that release returns the scale to 1 with transform off afterwards.